The shared base library has moved: the exception type that data-access code throws on failed queries now lives in a different package under a different name, and the old one is going away. The TalvoVia and MultiGongXu entities have also had their fields renamed to pinyin names that match the rest of the app. This DAO still uses the old exception and the old field names, so it no longer builds. It should be brought in line so it compiles again. Queries must fill the same data as before and fail with the same error code and message.

This DAO runs raw JDBC queries through JdbcUtil. Two of its methods return lists of codes and names. When anything goes wrong they throw an ApiException from base.lib.net.api.error.exception with code 1 and the message "查询数据失败，请重试". A third method does more. It builds a parameterised query from a list of MultiGongXu, binding each item's code as a string into consecutive positions. It then walks the result set and fills a TalvoVia per row. HR49A007 goes into hr49a007, HR49A023 into processCode, HR49A005 into color, shuliang into quantity, and so on. Its catch block prints the stack trace. It rethrows an ApiException unchanged and wraps anything else in a new one with the same code and message.

The need comes from outside this file. The error type is now BusinessException in common.base.app.core.error.exception, and other classes are already importing it from there. TalvoVia's fields have been renamed: tiaoMa, caiChuangDanHao, chuangCi, kuanHao, gongXuBianHao and so on. MultiGongXu identifies a process by gongXuHao rather than code. ProductionDao is being moved onto the same TalvoVia names, with the same column-to-field pairing, so the two DAOs should agree.

I'll do a direct rename rather than keep a local alias or adapter for the old exception. The old package is no longer what the rest of the app imports, so a shim would only keep a dead name alive. The error behaviour has to stay the same: code 1, the same message text, and the instanceof check so that a BusinessException raised inside the try passes through rather than being wrapped again. The column-to-field mapping is the part most likely to go wrong, so I'll pair each column with its new field deliberately. HR49A007 becomes tiaoMa. HR46A001 becomes caiChuangDanHao. HR46A004 becomes chuangCi. HR46A005 becomes kuanHao. HR49A023 becomes gongXuBianHao. HR45A003 becomes gongXuMingCheng. HR49A005 becomes yanSe. HR49A003 becomes chiMa. HR49A022 becomes currentZhaHao. shuliang stays an int in shuLiang. HR46A022 becomes xingMing. HR46A002 becomes zhiDanHao. For the bound parameters, gongXuHao is probably the same process number that code held. I should confirm that in MultiGongXu before relying on it. String.valueOf still turns a null into the text "null", as it does today.

Anything that calls these DAO methods and catches ApiException by type now needs to catch BusinessException instead. Those call sites in activities and other DAOs still need a look. Screens that read TalvoVia's old field names, such as adapters and column definitions, have to follow the rename too.

A test should feed a known row and check that every TalvoVia field holds the value of its intended column, especially the ones that are easy to swap, like chuangCi versus kuanHao. It should confirm that the IN-clause parameters come from gongXuHao in list order. It should also check that a failing query surfaces as a BusinessException with code 1 and the original message.